The view ids in this reader end-of-book screen's layout are being renamed to a prefix-based convention, for example text views starting with "tv". This screen's Java code still reads its views through the old generated binding names, so it no longer matches the layout and will not build. The code should point at the renamed views with no change in behaviour. The quit message, the add-to-library/discover-more button, the keep-reading text, the recommended book name and the expandable intro must all work as before. The sibling "new" end-of-book screen needs the same alignment.

The activity uses view binding throughout. It sets the quit message on `quitText`, choosing "all chapters read" only when `bookState == 0`. It labels `recommendText` from `onShelf`, debounces clicks on `recommendText` and `expandableText`, and toggles `keepReadingText` visibility in `setRecommend`. In `showBookInfo` it writes the recommended book name into `statusText` and the intro into `expandableText`, then calls `setTextInvalidate()`. `toggleIntro` calls `expandableText.toggle()`. All of these field names come from the layout ids, so once the layout ids change, every one of these references breaks at compile time.

The cause is only the renaming. The generated binding fields now come from the new ids. `quitText` becomes `tvQuit`, and `recommendText` becomes `tvLastRead`. `keepReadingText` becomes `tvKeepReading`, `statusText` becomes `tvRecommendState`, and `expandableText` becomes `tvRecommendDescriptions`. Some of the new names are not very descriptive. `tvLastRead` holds the shelf/discover label, and `tvRecommendState` shows a book name. Still, I follow whatever the layout declares rather than invent my own names. A mismatch here would just be another compile error.

I could look the views up by hand with `findViewById` and keep the old field names as local aliases. That would bring back the boilerplate that view binding is there to remove, and it would hide the rename instead of adopting it. Renaming the XML ids back is also wrong, because the point is the new convention. So I update each binding reference one for one and leave the logic alone.

Behaviour must not drift in the places the comments call out. The label on the shelf button and the `onClick` branch both depend on `onShelf`. The code that adds the book to the library sets `onShelf = true` and also sets the label to "discover more", so both the label setter and the debounce target must move to the same renamed view. If only one of them moves, the label and the click target end up on different views. The intro view must still be the custom expandable type, because `setTextInvalidate()` and `toggle()` are called on it. I should check that the layout only changed the id and not the widget class. The null-versus-empty handling stays as it is: a null or empty recommend list hides the keep-reading text, and null tags hide the tag row.

The other end-of-book activity needs the same treatment. Its skip and back views are now named `btnSkip` and `btnBack`. Both the dark-theme colour setup and the first-chapter title and content binding must use these names. The content keeps its newline doubling. Other places that may use these layouts, such as other activities, fragments or tests that reference the old ids, probably need a search as well.

The main check is that the module compiles with the renamed layouts. Beyond that, a UI test should confirm that the quit text depends on `bookState`, and that the shelf button label switches to "discover more" after adding the book while later taps take the navigate path. It should also confirm that tapping the intro expands and collapses it, and that the keep-reading text hides for both null and empty recommendations.